The rate-ask dialog class, AlertRateAskClass, is hard to read because of its naming. Its fields carry an "_a" suffix and its constructor parameters carry a "_b" suffix. The suffixes mean nothing, and the reader has to keep mapping one name onto the other. The view lookups also repeat explicit TextView casts that add noise. I'd like the class cleaned up so each field and its matching constructor parameter share one plain name, and the lookups read cleanly. The dialog's behaviour, defaults and public constructor signature should stay exactly the same. The exit dialog has the same problem and should get the same treatment.

AlertRateAskClass keeps four strings with defaults: userAd_Title_a, userAd_Mesage_a, userAd_YesBtn_a and userAd_NoBtn_a. The constructor takes matching values named with "_b" and copies them into the fields. onCreate inflates R.layout.alert_rate, looks up four TextViews with explicit (TextView) casts, sets their text from the "_a" fields and registers the dialog as click listener on the yes and no views. The javadoc says the strings reach the views only in onCreate, after the layout is inflated. That is correct and stays correct.

The "_a"/"_b" suffixes exist only to tell a field apart from a constructor argument. Java already does that with this., so I'll drop both suffixes. The fields become userAd_Title, userAd_Mesage, userAd_YesBtn and userAd_NoBtn, and the constructor parameters take the same names. The constructor already assigns through this.x, so once the names match, this.userAd_Title = userAd_Title does the right thing without further edits. The one trap is onCreate. There the unqualified names must resolve to the fields, and they do, because no parameters or locals of those names exist in that method. I'll keep the misspelling "Mesage" as it is. It appears in the layout IDs and the txt_ view fields, and renaming it would spread the change into resources for no gain.

The casts on findViewById can go. With a generic findViewById the return type is inferred from the assignment target, so the TextView fields still receive TextView instances. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Parameter names are not part of the call signature, so callers passing four strings are unaffected.

AlertExitClass has the same pattern with three strings: the message, yes and no labels, with no title. It gets the identical rename and cast cleanup so the two dialogs stay consistent. There is no behaviour to test beyond what exists already. The check worth making is that each dialog still shows the caller-supplied text in the right view. In particular, the title and message must not be swapped, and the yes and no labels must land on the right buttons. When a caller passes the documented defaults, the result should match them too. A quick instrumented check that constructs each dialog, shows it and reads its TextViews (four for the rate dialog, three for the exit dialog) would pin that down.